The generated model implementation classes contain explicit casts in their relation getters and owner accessors, such as the casts to MICompuNominatorDenominator and MICompuScaleRationalFormula in MCompuRationalCoeffsImpl. The values already appear to have the declared return type. The casts clutter the code and probably draw redundant-cast warnings. The getters should return the resolved values directly and behave exactly as they do now.

In MCompuRationalCoeffsImpl, the compuDenominator and compuNumerator getters first resolve the field through MDFRamcProxy.resolve when it holds a proxy. If the result is non-null and hasReadAccess allows it, they return it, otherwise null. The owner getter for the rational formula follows the same pattern with _mdfElementOwner. Each return casts to the interface type. The casts are only there to drop cleanly if the fields and the owner variable are already typed as those interfaces, for example _compuDenominator654350055 as MICompuNominatorDenominator and _mdfElementOwner as MICompuScaleRationalFormula. I still need to confirm those declarations, and what resolve returns, before I remove anything. If a field is declared more broadly, dropping its cast would not compile.

I am removing the casts and not adding new typed locals or helper methods, because the return type already carries the type. The null checks, access checks and proxy resolution stay as they are, so behaviour does not change. The same cleanup is needed across the sibling implementation classes that use this owner-cast pattern. The real test is that everything compiles. Existing tests should confirm that getters still return null on denied access and the resolved object otherwise.